The tabbed video pager in the home category row creates its adapter with a bare `1` as the fragment lifecycle behavior. Nobody can tell what that number means without checking the framework source. The call should state the intended behavior by name, so the code reads clearly and stays correct if the value is ever changed.

In the bind path of `HomeCategoryBinder`, `PagerVdoAdapter` is built from `context.getChildFragmentManager()`, the bundle carrying `listId`, the tab titles and the fragment names. The third argument is the behavior flag, passed as the literal `1`. Since `FragmentStatePagerAdapter` is probably the adapter's base, that value lines up with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, meaning only the visible tab's fragment gets resumed. The integer hides that intent. A reader could easily take it for a tab count or an index.

I'll pass the framework's named constant instead, which means importing `FragmentStatePagerAdapter`. Defining a local constant in the binder would just duplicate the framework and could drift from it. The value stays the same, so runtime behavior shouldn't change. I still need to confirm that `PagerVdoAdapter` extends `FragmentStatePagerAdapter` or `FragmentPagerAdapter` and forwards the flag to `super`. Then a test can check that only the selected tab's fragment reaches RESUMED while its neighbours stay at STARTED.